The model's location-loading method is still called getLocationData2. The "2" suffix says nothing and suggests an older or parallel variant that callers must pick between. I want it to have the plain name getLocationData so the API reads clearly. Every caller, including the presenter and the tide data tests, should use the new name with no change in behaviour.

Model exposes getLocationData2(Location, Instant maximumDate). It loads from yesterday up to either the maximum date or an open range when maximumDate is null. MainPresenter calls it in three places. The first loads the selected location with a date limit and stores the location, the data and the limit together. The second is in onSKUPurchased, where it reloads with null only when mSelectedLocationDataMaximumDate is not null. The third reloads with no limit so the screen shows the full range. The test helper load in TideDataTest also calls it. The suffix is just a leftover name, so a plain rename is enough. A deprecated wrapper would only keep the confusing name around.

I rename the method in Model and update all four call sites. The arguments stay the same, including the null handling, so behaviour does not change. Before I finish, I need to search the project for any other getLocationData2 references. I also need to check that no overload already named getLocationData would clash with this signature. The existing TideDataTest cases should keep passing through the renamed helper, which confirms that loading with and without a maximum date still works.